When the click handler lazily builds the shared phone number utility, it reaches into a dependency holder through cryptic single-letter fields, so it is unclear which piece is the metadata loader, the file name provider or the parser. We want that code to use a descriptively named holder so the wiring is readable and harder to get wrong.

Today onClick locks on utilClass and, if PhoneNumberUtil.instance is null, reads a static holder le.a_2.d. From it, field b becomes the metadata loader, field c the file name provider and field a the parser. A null loader throws IllegalArgumentException, which leaves the instance null so a later click tries again. The three pieces then go into ne.i_2, and that plus z.g_2.e()'s region map builds the PhoneNumberUtil. Nothing in those names says which field holds what, so swapping b and c would be an easy mistake to make.

My plan is to use PhoneMetadataHolder, reached through its static instance, with fields named converter, metadataFile and parser, and to import it. The fields map straight across: b to converter, c to metadataFile, a to parser. I'm keeping the field types me.a_2, ne.j_2 and me.b_2, the null check, its message and the constructor order, so behaviour stays identical. The holder class and every other place that read le.a_2 probably change alongside this and need a look. A test should check that the utility is still created with the same source and region map, and that a null converter still throws and leaves the instance null.